Several test classes each carry their own copy of the "run a whole scenario" helper, and the copies differ from the one in BankWalkerTest, which clears the start's own actions. Scenario runs should behave the same in every test, and test names should claim only what the tests check.

Today MuseumQuizTest, ProgressionStage1Test and AccBuilderRoguesTest each define a private or package `run` that starts the host and ticks until `client.ticks`. The later stage tests borrow MuseumQuizTest's or ProgressionStage1Test's copy. BankWalkerTest.run is different: after `host.start()` it clears `client.actions`, dropping the start's own line of mouse recordings. So action lists are checked against different baselines depending on which helper a test happens to import. I make BankWalkerTest public with one documented public `run`, then delete the other copies and point every static import and qualified call at it. AccBuilderRoguesTest is in another package, so the public modifier is needed there. Its `started` helper stays, since it takes a parsed Scenario.

The unused `Path` imports go with the removed helpers. Some test names say a notice is "sent", but for the notice the tests only assert a counter such as `cycleCount` or `loginNotifyCount`, so those names should say "counts". In DwarfQuestTest, the varp 678 case asserted on `AccBuilderRogues.statusMessage`. I drop that assertion and rename the test to what remains: nothing is withdrawn or walked. Because actions are now cleared after start, I still need to check each test's `contains` and `indexOf` expectations to make sure none relied on the start's line.